The memcached cache test only works if it is the first thing to build the container's memcached pool. It picks a random port and pushes that into the pool's server setting just before looking the pool up. If the pool was already built, it keeps talking to other servers and the test is unreliable. The test daemon should listen where the test layer's pool settings already point.

Today `startMemcached` opens a `ServerSocket` on port 0 to find a free port, then closes it. It starts the binary `MemCacheDaemon` on 127.0.0.1 at that port. It then sets `drasatia.memcached.servers` and looks up `/neo/io/cache/memcached/SockIOPool` so the container reads the property while building the pool, and clears it afterwards. This depends on the lookup being the one that builds the pool. If the pool already exists in the container, probably because another test looked it up earlier in the same run, the property is never read. The pool then points somewhere other than this daemon. There is also a small window between closing the socket and the daemon binding.

I'll reverse the direction. Instead of forcing the pool onto the daemon's port, I bind the daemon to the port the test layer's pool settings already name. That port becomes a constant read with `Integer.getInteger("test.memcached.port", 18099)`, so a busy machine can override it. The property juggling and the explicit pool lookup go away, and so does the `ServerSocket` import. I still need to confirm that the test layer's memcached servers setting really names 127.0.0.1 at that same port and property, or the test will silently miss. The tests should then pass no matter which test first built the pool. A fixed port that is already taken will make `sDaemon.start()` fail loudly rather than flake.